When a camera's live view switches to playback of its recorded clips, the caller has no way to tell the IJK-based player which files the camera holds or which device address they come from. The player therefore cannot serve recorded-file playback the way the other player implementations probably can. The IJK player should accept the camera's list of recorded files and its current IP when playback starts, so it can be used for recorded-clip playback too.

IjkMediaPlayerLib extends AbsMediaPlayerLib and implements only the generic player contract. It keeps listeners such as onCompleteListener and onErrorListener, but nothing about the device it plays from. When the app switches to playback, it needs to hand the player the camera's recorded file list, as DevFileInfo entries, and the device IP. There is no entry point for that. PlayerSpecialOprateInterface probably already exists and declares setDevVideoFiles and setCurDevIp. Making this class implement it lets callers treat every player the same way. The alternative is adding setters to AbsMediaPlayerLib, which would force them on players that don't need them. I still need to check that the interface declares exactly these two methods with these signatures.

For now the setters just store the values in devVideoFiles and curDevIp. Both are public fields, presumably so related classes can read them. Nothing here copies the list or guards against null, so a caller can pass null or later mutate the list it handed over. Whatever reads these fields has to cope with that. It also has to cope with playback starting before either setter has been called. A test should confirm that the class is an instance of PlayerSpecialOprateInterface and that each setter stores exactly the reference or string it is given, with a later call replacing the earlier value. The separate change to HttpProxyServer's cache trimming, which keeps cacheNumber entries instead of cacheNumber - 1, is unrelated to this class.